The theme list screen does not build against the Android support library. Its fragment return type, its item decoration base class and the decoration's offset method use unclear names (such as `m`, `RecyclerView.f`, `RecyclerView.r` and a method `a`) that match nothing in the library's public API. It should compile against the real fragment and RecyclerView types, plug into the rest of the list code, and keep the spacing between theme items.

Today `ThemeListActivity.createFragment` is declared to return `m`, `createPresenter` returns `ListContract.Presenter`, and `SpacingDecoration` extends `RecyclerView.f` and overrides `a(Rect, View, RecyclerView, RecyclerView.r)`. None of these resolves to a public support-library type or callback. So the `@Override` annotations fail, and nothing compiles. Even if the names did resolve somehow, RecyclerView asks a decoration for item offsets through `getItemOffsets`. A method called `a` would never run, and the left/right margin (8dp scaled by density) and the optional bottom spacing would be lost.

I'll change the signatures to `Fragment`, `RecyclerView.ItemDecoration`, `getItemOffsets` and `RecyclerView.State`, and leave the body that fills `outRect` as it is. Renaming the class alone isn't enough. The decoration is handed to `ListPresenter.Builder.setItemDecoration`, which now takes `RecyclerView.ItemDecoration`, so `SpacingDecoration` has to extend that type.

The override of `createPresenter` must match the abstract method in `TabPagerActivity`. I believe that method now returns `ListContract.ListPresenter`, but I still need to check the base class and the contract interface.

I can't keep the odd names as aliases, because Java has no type aliasing. The `@Override` annotations are my guard that each signature really matches the library. A successful build is the first check. After that, I want a test that lays out a few items and confirms their left and right offsets equal the margin, with and without `useBottom`.